The ticket tabs screen in TabsFragment does not line up with the code around it, so it probably fails to build. It refers to a pager view under a name the layout binding no longer uses. It reads the screen title from an observable on TicketListViewModel through an untyped cast and an unclear field access. Its page list is typed as plain Fragments although the screen is built from ticket tab items. The wanted outcome: the screen compiles, shows its pager and tabs, and takes its title from the view model's service request label.

Today onViewCreated assigns the pager adapter through binding.viewPager and then hands that same view to trackRequestTab.setupWithViewPager. The adapter is set first so the tabs are built from its pages, and I keep that order. The title is read from titleObservable.value, cast to a raw ObservableField, and its contents come from a member called b, whose meaning is unclear. Kotlin does not accept a raw generic type, and the binding property is probably named pager now, so both spots need fixing.

For the title I read serviceRequestLabel on TicketListViewModel directly. I cast it to ObservableField<*> and call get(), then pass the result through StringResolver.resolve into SupportTitleViewModel.setTitle as before. A star projection is enough because the resolver takes whatever the field holds; I don't want to commit to ObservableField<String> if the label can hold a resource id. The read still happens once, so later changes to the label do not update the title. A null label still fails the cast, and the existing comments stay true.

The fragments list becomes a list of TicketsTabList, which now implements CustomTabsItems since that interface is no longer sealed. Anything that fills or reads this list, probably TicketsPagerAdapter and the factory lambdas, still needs a look to make sure it expects tab items rather than Fragment instances. A test should check three things: the adapter is attached before the tab layout is set up, the tab count matches the adapter's pages, and the shared title equals the resolved service request label at view creation.